On the project goods shop list and on a club's goods list, sorting breaks once the user has scrolled down and loaded a second page. After loading more, tapping a sort option such as sales volume or price does not give the sorted list from the top. The request still carries the page the list had reached, so the user sees the wrong rows instead of the best-selling or cheapest goods first. Any new sort should start the list over from its first page and replace what was shown, however far the user had scrolled.

In ProShopActivity the sales and price handlers only bump `pageNum` from 0 to 1 before calling `loadByType`. Any other value is kept, and the comment there says as much: the reload reuses the current page number. After a pull-up load-more, `pageNum` is 2 or higher, so the sort asks for a later page. ClubDetailsActivity does the same with `sortType`, which is really its page number. The hot-sell, sales, layout-switch and price branches all guard `sortType == 0` and otherwise send it unchanged. Rows from a later page probably get appended, or at least don't replace the list, so the first visible item is not the top of the new sort.

The guard already handles page 0, and widening it would still not be enough, because the real rule is that a new sort always starts at page 1. I'll assign 1 outright in every sort branch of both activities. The reload then goes through the path that replaces the list instead of the load-more path. Clearing the adapter before the request would be the other option, but the sorted rows would still come from page 2. I'll update the comments so they no longer describe the old reuse. I'll also note in the layout-switch comment that the rebuilt adapter refills from page 1.

Tests need a list longer than one page and a real load-more. I'll add a helper to TestScreens that drags a refresh layout up with touch events. For the shop, I'll insert nine extra goods linked to the project by copying the `dw_project_goods` row for goods 6. The list first waits for 10 items, grows to 11 after the pull, then drops back to 10 after tapping sales. For the club, I'll copy goods 3 ten times with rising prices.

The assertions check the item count returning to 10, which shows the list was replaced and not appended. They also check the first row's name after layout: "氨基酸洁面乳" for the sales sort, and the cheapest "会所护理1次卡" for the first price tap.